The Parcelable creators read safe-parcel data through two helper classes, one in `app.parcel` and one in `app.safeparcel`, and each uses different method names for the same steps. Every creator should use one shared reader with one consistent vocabulary. That keeps the creators uniform and easier to maintain, and their decoding behaviour must stay exactly as it is.

Right now this creator imports ParcelUtil from `app.parcel`. It calls readObjectEnd to get the end position, loops on readFieldHeader and fieldId while the position is below that end, and finishes with checkEnd. FavaDiagnosticsEntityCreator does the same job through `app.safeparcel.ParcelUtil`, using beginHeader, readFieldHeader, getFieldId and finishHeader. There are two helpers with clashing names, so I want a single `parcel.ParcelUtil` that passes each call straight on to SafeParcelReader. Its names follow the SafeParcelReader ones for readHeader, getFieldId and ensureAtEnd, while readObjectHeader stands in for validateObjectHeader.

For this file the work is an import swap and four call renames. The loop, the cases for ids 1 and 2, the defaults of 0 and null, and skipping unknown ids all stay as they are. Every creator in the tree has to be moved over, and I still need to check that nothing else references either old helper before I remove them. A test should round-trip a zai with a version and a request. It should also confirm that an unknown id is skipped and that a truncated object makes ensureAtEnd throw.